The upload-result handling in the album list fragment switches on bare integers such as 3, 4, 5 and 6. This makes it hard to tell which upload outcome each branch handles. It also lets the handling drift out of sync with the codes the upload utility actually sends. The switch should refer to those outcomes by their names.

Right now the handler reads "UPLOAD_RESULT" from the bundle and switches on it. Case 3 merges the uploaded AlbumEbo's fields into the adapter and calls notifyDataChanged. Cases 4, 5 and 6 only redraw. A missing key reads as 0, which matches no case. Nothing in the numbers tells a reader that 3 means success, 4 failure, 5 start and 6 progress. A sibling fragment uses the raw values 3, 4 and 5, plus 7 for retry success. I'm switching the case labels to the UploadPhotoUtil message constants: MSG_UPLOAD_SUCESSFUL, MSG_UPLOAD_FAIL, MSG_UPLOAD_START and MSG_UPLOAD_PROGRESS_UPDATE. I'm keeping the existing spelling of "SUCESSFUL" so I don't break other callers.

These have to be compile-time constants for switch labels, so I need to confirm they are static final ints. Their values must equal 3 to 6 so behaviour doesn't change. The M3 fragment gets the same treatment, including the DateUtil format constant. A test should check that each constant maps to the same branch as before, and that 0 and 7 still fall through here untouched.